The upgrade-job tests rely on the session script's default user ("session pro" with no name) and on "bob". That ties these tests to whatever users other tests also depend on. The tests should name their own users explicitly, with carol holding upgrade 4701 and hot-fix 4801 and dave holding the mismatched-SHA-1 upgrade 4702. Fixture data can then change elsewhere without silently breaking them.

Right now two tests in UpgradeJobsTest start with "session pro", so they get the default user. The class comment says that default is alice, with upgrade 4701 and hot-fix 4801. The checksum test starts with "session pro bob" for upgrade 4702, whose file does not match its SHA-1. Relying on an implicit default is fragile. Any other test or fixture that touches alice's or bob's jobs on the company server's OSS jobs probably changes what these tests see. I want these tests to own dedicated users instead, carol for the happy path and hot-fix, and dave for the bad checksum. I'll keep the assertions unchanged: version "2023H1(31740)", the checksum toast text, and the deleted "mobiledacs-2023H1-31752.apk".

One other thing in this file needs to change. The javadoc has to name carol and dave so it keeps matching the sessions. The fixture side still needs a look. I have to confirm that the test host's server data actually defines carol with jobs 4701/4801 and dave with 4702 and its mismatched hash, or the sessions will have nothing to offer. The existing assertions already pin down the behaviour. The change only needs to prove they still pass under the new names.